On the allocate-receive screen, holding the + or − button sometimes leaves the amount running after the finger leaves. This happens when the touch is cancelled rather than released, for example when a parent view takes over the gesture. Separately, typing only "." into the amount dialog and confirming fails instead of doing nothing. Both should leave the amount under the user's control, matching the other amount screens.

Each button's touch listener starts a fresh AddTask or SubtractTask on ACTION_DOWN. It calls stop() only on ACTION_UP. The task loops, publishing a step every 60 ms until its stop flag is set. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing stops it, so the amount keeps changing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm not moving the stop logic elsewhere, such as a timeout, because the listener already owns the task's lifecycle and should end it when the gesture ends. The comment in the task's loop should say it stops when the touch ends or is cancelled.

In the edit dialog, the OK handler skips only empty input. Then it calls Float.parseFloat. A lone "." passes that guard and probably throws. I'll make "." count as empty, so it leaves everything unchanged. I'm not wrapping the parse in a catch, so other bad input isn't hidden. The spend-side and receive fragments need the same changes. Tests should cover three things: cancelling mid-hold stops both the add and subtract tasks, entering "." changes no allocation, and valid numbers still apply within the ceiling.